The stub server answers a configuration link for any id, so tests cannot check how the app reacts when a link names a configuration the server lacks. It should serve only the configuration it actually holds and refuse every other id with a not-found error.

The stub server apparently hands back a configuration for whatever id a link asks for. That is why each test invents its own id: this test asks for "test", and others ask for "linked", "tablet" or "settings". Then the wait condition checks that the app's config object reports that same id. Once the server serves only its one stored configuration, under the id "stub-config", those invented ids would fail. So every caller of StartExample.configLink against the stub has to ask for "stub-config", and any caller whose wait condition checks the id has to wait for that id. Here that means both the link and the wait condition that checks for FolderBrowseActivity.

I could keep the stub echoing any id and add a special case for unknown ones. But that would keep a server that pretends to know configurations it does not have, which is the behaviour I want to get rid of. The other affected files probably need the same id swap, and that still needs a check. A test should pin down two things. First, a link with an unknown id shows a dialog containing "Configuration not found: unknown". Second, the configuration stays "default" and the app lands on FolderBrowseActivity. The device-mismatch case should keep its "default" expectation as well.